HttpConfig no longer lines up with the APIs of the classes it depends on. TokenInterceptor now takes its header supplier differently. UserConfigs and AppConfig expose the recharge ids and the user agent in a different form. The import paths for some shared utilities have moved. The network setup needs to build and work again with exactly the same request headers as before. That includes the rule that the interceptor always sends the login and recharge-id headers, even when the ids are zero, while getHeaders() leaves zero ids out.

At the moment HttpConfig hands TokenInterceptor.setHeaders a block that calls add(...) directly. That block is probably a lambda with a builder receiver. It adds product-user-id, user-token, appsflyer-id, version-num, compilations-id and episodic-drama-id. getHeaders() builds its own set and reads UserConfigs.compilationsIdRecharge, UserConfigs.episodicIdRecharge and AppConfig.userAgent as properties. Those members are now functions, and TokenInterceptor now takes a settable headers value, so these call sites have to follow.

I'll assign TokenInterceptor.headers a lambda that creates a Headers.Builder, applies the same adds and calls build(). Building a Headers object once and storing it would be simpler, but the existing comment says TokenInterceptor decides when the block runs. The values have to be read per request, so the user token, user id and recharge ids stay current after login or a purchase. Keeping the lambda keeps that deferral. I'll swap the recharge-id reads for getCompilationsIdRecharge() and getEpisodicIdRecharge(), and the user agent read for getUserAgent(). UserConfigs.userData keeps working because UserConfigs now exposes it as a property.

The two conditional paths must not drift. The interceptor block adds the ids unconditionally. getHeaders() adds them only when they are greater than zero, and adds batch-id only when it is not empty. Other callers of the old property forms and the moved EventBus and Router imports still need a look. Tests should check three things: the interceptor reflects a token changed after setup, it sends "0" for unset ids, and getHeaders() omits them in that case.